The shared-preferences helper in the utils package goes by a name that does not match what the rest of the team uses for it. Every screen that reads the login token, caches values such as the uric target, or triggers the login-state check calls it under the old name. That makes the code harder to search and leaves two names for the same idea. Every caller should use the agreed name, with no change in behaviour. Stored tokens and cached values must keep working, so logged-in users are not signed out after an update.

In the article detail screen, ArticleInfoAct, a token is read from preferences at the start of nearly every network action: loading the article, loading comments, collecting, liking, posting a comment, replying to a comment and replying to a user. Each read calls PrefsUtils.getPreference with a context and AppConstants.tokenKey, defaults to an empty string, and casts the result to String. When the server answers with an error, several paths call PrefsUtils.checkLoginState. The like and reply paths do this on "WB0015" and then finish the activity. The collect and post-comment paths do it only on "FAIL". The same pattern appears in LikesActivity, DiscussActivity and CurveValueAC. CurveValueAC also calls putPreference to cache "uric_target".

What I need is purely a naming change. The helper should be SpUtils everywhere. I will move the class to the new name rather than keep PrefsUtils as a thin alias or a deprecated subclass that forwards calls. An alias would keep both names alive, and the point is to have one name. Because the helper is a static-method utility, renaming it and updating imports and call sites is mechanical, and the compiler will catch any call site I miss. Whether the utility class itself is being renamed, or a class under the new name already exists that I just point callers to, still needs a look before I start.

The main risk is behaviour drift hidden behind the rename. SpUtils has to expose getPreference, putPreference and checkLoginState with the same parameter types, the same return types and the same defaults. The callers rely on the Object return being cast to String. More importantly, the preferences file name and the keys it writes must not change. Otherwise the token stored under AppConstants.tokenKey, and cached values like "uric_target", would read back as their defaults after an update. Call sites that check for an empty token would then treat the user as logged out, and in this screen they would send them to login. I will confirm that the class keeps the same storage name and mode.

In this screen I keep every call argument as it is. Some calls pass this, some this.getContext() and some getApplicationContext(). I am not fixing these now. The error-code handling also stays as it is, with "FAIL" in some branches and "WB0015" in others, along with the finish() calls that follow some of them. Tidying either of these belongs in a separate change, so the rename can be reviewed as behaviour-neutral.

Beyond this activity, LikesActivity, DiscussActivity and CurveValueAC get the same import swap and call-site updates. Other files in the project probably reference the old name too. A project-wide search for PrefsUtils, including any Kotlin sources, reflection strings or ProGuard/R8 keep rules that name the class, should come back empty before I consider this finished. The build must compile cleanly with no leftover import of the old class.

For testing, the key thing to pin down is that a token written before the rename is still read back afterwards, under the same key and the same default. A unit or instrumentation test can write a token through the helper, read it back and compare the two, and do the same for "uric_target". A second check covers checkLoginState: called with a context, it should behave as before, which needs a look at its body. Manually, I would open an article while logged in and confirm that liking, collecting and commenting still send the stored token instead of redirecting to login.